In the equals() methods of the edge-lighting Epoxy models, the cast argument is held in a local named `holder`. It is another model, not a view holder, so the name misleads anyone reading these comparisons. The local should get a name that says what it is, and behaviour must stay exactly the same.

Right now, equals() in ItemExploreEdgeLightingEpoxyModel casts obj to its own model type and calls the result `holder`. It then compares theme, whether itemClickListener is set, and padding against that object. This class extends EpoxyModelWithHolder, where "holder" already means the view holder type. So the name suggests the comparison reaches into a view holder when it actually reads another model's fields. I'm renaming the local to `other`, the usual name for the second operand in equals(). I'm not changing any comparison logic. Theme is still checked with null handling on both sides, the listener is still compared only by whether it is null, and padding is still checked the same way.

The sibling models ItemPlaceholderEdgeLightingEpoxyModel and ItemMainEdgeLightingEpoxyModel use the same `holder` naming in their equals(). I'm renaming it there too so the three stay consistent. Since this is only a rename, existing equality tests should pass unchanged. At most, a check could confirm that two models differing only in which non-null listener they hold still compare equal.